The stop order screen still parses its typed prices and amounts through the old parser in the common format package. Other order screens and adapters are moving onto the shared gear utility parser. Having two parsers for the same job invites drift in how empty or malformed text is treated. Move this screen onto the shared parser as well, so that it reads its price, amount and stop price the same way as the rest of the trading code. The order values it builds must not change.

StopOrderFragment turns user text into numbers with ValueParser.parseDouble from com.sollenex.android.common.format in four places. When building the order, it reads the price straight from priceInput without removing formatting, unless it is forcing the price to 0. It reads the amount from amountInput after TradeFormatUtil.removeFormatting, and it reads the stop price from stopPriceInput. updateComparisonTip also parses the stop price and uses a value of 0 to hide popTipView while that field has focus. MarketOrderFragment2 and TradePositionListAdapter are switching to com.sollenex.gear.util.NumberParser, so this fragment should follow.

The change is a straight swap of the import and the four call sites to NumberParser.parseDouble. The arguments, including the deliberate difference where price text is not unformatted, stay as they are. I am not routing through the new DecimalUtils.parseDouble even though it exists. It only delegates to NumberParser, and DecimalUtils is there for decimal arithmetic. The other fragments call NumberParser directly, and I want this one to match them.

The edge case that matters is empty or non-numeric text. DecimalUtils' note says NumberParser returns 0 when the text holds no number. The tip visibility check depends on that, so I still need to confirm that ValueParser behaved the same way, and also compare how the two handle grouping separators in the unformatted price. A test should parse empty, plain, decimal and comma-grouped strings through getOrder and updateComparisonTip. It should pin that the price, amount and stop price come out unchanged, and that an empty stop price keeps the tip invisible. Other remaining ValueParser callers probably need the same swap.